Several trade-ticket requests in TradeTicketViewModel (trade info, max purchase balance, and both order-validation paths) pass their callbacks and options under parameter names that the shared API-call helper probably no longer uses. As a result they either fail to build or have their handlers silently dropped. The -337 ticket-info handling, the reporting of validation errors back to the caller, and the retry after a token refresh must all work again. These calls should then behave the same way as the other trade-ticket requests.

Each of these call sites wires its handlers through named arguments: onCompletedWithBody, onLogicalError, onFailure, showProgressDialog, logContentRequest, onRefreshTokenSuccess and param. Some of them also pass an empty onNonSuccess = { } next to the real handler. For the trade info call, the -337 branch lives in onCompletedWithBody while onNonSuccess is empty. For the validate calls, the real error forwarding sits in onFailure and onNonSuccess is empty again. If the helper now reports failed responses only through onNonSuccess, those empty lambdas win. The -337 ticket info is then never kept, and validateOrder never calls its caller's onNonSuccess with the message and code or with the parsed model. The other names, the progress flag, the performance log key and the retry lambda, probably need to become isShowDialogProgress, keyLogPerformance and onRecallApi. I still need to check that against the helper's signature.

My plan is to align the call sites with the helper's current parameter names rather than add compatibility aliases to the helper. I move each real handler into onNonSuccess and drop the empty duplicate. The maxpurchasebalance call keeps onLoading as a positional argument, so I leave its position alone and only rename the named arguments after it. One behavioural point: the -337 check may have run on every completed response before, and now it runs only for non-success responses. That is fine if -337 always comes back as a non-success, and I believe it does, but I want to confirm it.

Tests should check three things. A -337 response should keep the ticket info. A failing validate response should reach the caller's onNonSuccess with response.message() and response.code(), or with the body model in the second overload. A token refresh should re-invoke validateOrder or getMaxPurchaseBalance with the same arguments.